Decimal progress values are cut to one decimal place when displayed, so a waist-to-hip ratio of 0.78 shows up as 0.8. That misstates the member's measurement. Whole values should still show without decimals, and every other value should appear with the digits it arrived with.

Today `ProgressDoubleValue.valueAsString` checks `it % 1.0 == 0.0` and prints the long for a whole value. For any other value it calls `String.format(Locale.US, "%.1f", it)`. That was fine for BMI and body fat, which come with one decimal. A two-decimal ratio like 0.78 loses precision and is shown as 0.8. Picking more decimals would not fix it, because it would pad 18.5 to 18.50. So for non-whole values I hand back `it.toString()`, which gives the shortest representation of the double. It is also independent of locale, so the `java.util.Locale` import can go. I am updating the KDoc to say this.

One edge case: very small or very large values would print in exponent form. That is probably not a real case for these measurements. The metabolic screen test should use a waist-to-hip ratio of 0.78 and expect "0.78" in its bubble. Body fat keeps its current expectation of "18.5", while BMI's changes from "24.1" to "-", because the test no longer measures it.